In WrongSolutionActivity, the callback that handles the scratch-paper tip popup is named popupTipListener2. The numeric suffix says nothing about which tip it serves, which makes the class harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

WrongSolutionActivity keeps a PopupTipFragment.PopupTipCallback field called popupTipListener2, an anonymous implementation that overrides onShow and probably other hooks. Its one visible use is in the code that builds a PopupImageTipFragment from R.drawable.bg_scratch_tip, attaches the callback with attachTo, and adds the fragment to containerTip through a FragmentTransaction. So this callback exists for the scratch tip. The "2" suffix only hints that another listener declared just above serves a different popup. I am renaming the field to scratchTipCallback so it states its purpose.

This is a pure rename. The field's type, its anonymous body, the attachTo call, and the fragment tag built from PopupTipFragment.class.getSimpleName() all stay as they are. I am leaving the earlier listener's name alone to keep the change narrow. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other references to the old name, because a missed one would break compilation. No test is needed beyond a successful build, since runtime behaviour does not change.